AdminLookOrganizationActivity and several other screens take their launch arguments (type, year, month, id, meetingId) through static fields. Those values are shared across instances and overwritten by later launches. The two-argument launch can also pick up a year and month left over from an earlier call. Each screen should carry its own arguments with the launch so that every instance stays independent, and the tests should open these screens the way the app really does.

Today AdminLookOrganizationActivity.toActivity writes type, and in the four-argument form also year and month, into static fields before calling startActivity with a bare Intent. Any instance reads whatever the last call left. I'm moving these values into the Intent extras and reading them back in setView, so year and month come back null when the two-argument call is used. type defaults to 0 when the extra is missing. The same change goes into WriteOfferLoveActivity, RepresentativeMyDetailActivity and AddStudyMaterialsActivity. In the two whose id is read in onCreate, the extra has to be read before super.onCreate.

This breaks the test job7_searchWithinAnOrganisation. It calls toActivity, then builds a fresh activity from a plain Intent that has no extras, and only worked because of the static. It now needs to start the activity from the Intent that toActivity actually fired on the host. The test should confirm that the launched screen handles org 305 with the type that was passed.